The rate-this-app prompt currently appears on every launch. Choosing "no thanks" doesn't stop it either, because the disabled setting only stops launch counting. Users get nagged constantly and can't turn it off. Wanted: the prompt stays hidden until the app has been launched more than ten times and at least three days have passed since the last prompt (or first launch). Once the user declines or rates, it never shows again. When it does show, the counters should reset so the cycle starts over.

Right now showIfDue seeds LAST_PROMPT on the first call and, unless DISABLED is set, bumps LAUNCHES. Past ten launches it computes whether three days have elapsed, but that boolean is local to the inner block and never read. Execution always falls through to resetting LAUNCHES to 0, stamping LAST_PROMPT with now, committing, and showing the dialog. So the prompt appears on every launch. The counter is reset each time and never climbs, and DISABLED has no visible effect. The negative button's comment even says DISABLED only stops counting.

The fix is to hoist `due` out of the inner block, defaulting to false, and set it only when DISABLED is unset, launches exceed 10, and curr has reached lastPrompt plus three days. If it is not due, I still commit the pending edits and return. The commit keeps the seeded LAST_PROMPT and the incremented LAUNCHES. Otherwise the existing reset-and-show path runs. I prefer this to adding early returns inside the DISABLED branch because it keeps a single commit on each path. The three-day product is 259,200,000, which stays within int range. I'll rewrite the Javadoc and the negative-button comment to match.

Tests should pin down the behaviour. From a fresh install with LAST_PROMPT backdated, the prompt appears first on the eleventh launch and not again on the twelfth, since LAUNCHES resets. With DISABLED set and otherwise-due values, no new prompt shows. The button tests now need to seed LAUNCHES and a backdated LAST_PROMPT to force the prompt.